In ShortlistRequestFragment, the request code used for set_response_for_position is named SET_NOT_INTERESTED. The same code covers both accept and reject responses, so the name misleads anyone who reads the response handling. Give it a name that covers every response status, with no change in behaviour.

The constant, with value 3000, is documented as the request code for both accept and reject calls to set_response_for_position. sendRequestForChangeStatus passes it to HttpRequest whichever status is sent; one branch sets user_response_status to "2" and the other presumably sends the interested value. The name SET_NOT_INTERESTED describes only one of those outcomes. Anyone reading the code in onResponse could easily think accepted positions are handled somewhere else. I'm renaming it to SET_RESPONSE_STATUS rather than adding a second request code per status, since the server endpoint and response handling are shared and splitting them would change behaviour for no gain.

The value stays 3000, so dispatch is unchanged. Every reference has to be renamed together: the field, the HttpRequest construction, and the Javadoc on sendRequestForChangeStatus that names the code. The switch or comparison in onResponse probably uses the constant too and still needs a look. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, plus confirming that accept and reject responses still reach the same handler.